The Home tab's video rooms page has no coverage for a common timing case. The user leaves the page, for example by opening a room, after the live-rooms request has gone out but before the server answers. When they come back, the rooms the server returned while they were away should be on screen. They should not be lost, and the page should not ask the server again. This needs a test that pins the behaviour down, so a later change to how the page handles answers while it is in the background cannot quietly leave the list blank on return.

The test class starts a local server whose handler for "/home/v3/video/list" records each query and answers at once with two rooms, "Live cooking" and "Guitar live". Because of that, every existing test gets the list while the page is resumed. Nothing covers an answer that lands after `controller.pause()`. That is the fragile path. If the page drops or defers the result while it is not resumed and never shows it later, the user returns to an empty list. If it refetches on resume, a second query goes out. I'd probably need to look at the fragment to see which it does, but the test should state the wanted outcome either way.

To steer the timing I hold the server's answer behind a `CountDownLatch`. It starts at `CountDownLatch(0)`, so the handler does not block for the other tests, and the new test swaps in a latch of one. The handler awaits it with a 10-second bound, so a broken test cannot hang forever, and then bumps an `answered` counter. Both fields are volatile because the handler runs on the server's thread. The increment is not atomic, but only one request is expected, so a plain counter will do. The test waits until the query arrives, pauses the controller, releases the latch and waits until `answered > 0`. It then lets about half a second pass so the response can reach the paused page before resuming.

After resume the test waits for at least two adapter items on the recycleView. It asserts `queries.size` is 1, meaning no refetch, and that row 1 shows "Guitar live", meaning the right data is bound in order. The earlier test already tears down with pause, stop and destroy, and the new one ends the same way, so no host lingers between tests.